The QQ app ID setting on `LoginEasy` is named `QQAppId`, which breaks Kotlin's lower-camel-case convention for properties and doesn't match how callers expect to configure the library. Callers should set and read it as `LoginEasy.qqAppId`, and the QQ login code should keep working with that name.

The QQ handler reads `LoginEasy.QQAppId` in two places. One is where it builds `mTencent` through `Tencent.createInstance`, passing the application context. The other is the session check, which calls `mTencent.checkSessionValid` with the app ID after setting the access token and openId. Once the property on `LoginEasy` becomes `qqAppId`, both references have to follow or the file won't compile. The logic itself doesn't change. The session check still combines `checkSessionValid` with `isSessionValid`, and the instance is still created at construction.

The rename has to happen on the `LoginEasy` declaration itself, and I still need to search for other readers, such as the other platform handlers, the sample app and the README, and update them too. I'm not keeping a deprecated `QQAppId` alias unless published consumers need one. There's nothing new to test. A compile plus a QQ login that gets past `createInstance` with the configured ID is enough.